SplashActivity is hard to read in two places. The data binding field is named as if it only served the TV layout, but the portrait/phone branch uses it too, so anyone reading that branch is misled. The landscape check compares the configuration orientation against a bare literal 2, and a reader has to look up what 2 means. I want the field renamed so it describes the whole splash layout, and the orientation test to say plainly that it checks for landscape. Behaviour must stay exactly the same on both TV and phone.

Right now onCreate inflates activity_splash through DataBindingUtil.setContentView and stores the binding in tvSplashBinding. Both branches use that one field. The landscape branch shows llMainSplash and animates progressBar with a ProgressBarAnimation from 0 to 100 over 2000 ms. The portrait branch shows llMainConstrain when the user is not logged in. setProgressValue and the Runnable posted from its background thread also write to tvSplashBinding.progressBar. The "tv" prefix is wrong, because the object is the binding for the whole layout and the phone path depends on it as much as the TV path.

The orientation test, getConfiguration().orientation == 2, works. But 2 is Android's value for landscape, and the code only explains it through the nearby comment "Landscape orientation is treated as the TV layout". Comparing against Configuration.ORIENTATION_LANDSCAPE makes the line say that by itself. It compares the same value, so the branching does not change. It does need an import of android.content.res.Configuration.

I'm keeping this a pure rename plus a constant swap. One alternative would be to split the TV and phone logic into separate helpers, or to detect a TV some other way, such as UiModeManager. The existing comments describe deliberate behaviour, though. The TV path calls finish() after forwarding and the portrait path doesn't, so back from MainActivity returns to the splash. The navigator also has to be set before the background update. Restructuring could disturb that. Changing how a TV is detected would change who gets which screen, and that is a separate decision. So the fix is just a clearer name and a named constant.

Every use of the field has to move to splashBinding. That covers the assignment in onCreate, the llMainSplash and llMainConstrain visibility calls, the ProgressBarAnimation constructor and startAnimation call, setProgressValue, and the handler-posted Runnable that sets progressStatus. I should search for any other reference to tvSplashBinding. Since the field has package-private visibility, another class in com.veltara.android.activity could conceivably touch it, so I'll check that before building. The generated ActivitySplashBinding class and the view IDs stay the same.

No automated test is really needed for this, but a quick behavioural check should confirm nothing moved. In landscape, a logged-in user goes to MainActivityTV and the splash finishes. A logged-out user in landscape sees llMainSplash with the progress bar animating. In portrait, a logged-in user goes to MainActivity and the splash stays on the back stack. A logged-out user in portrait sees llMainConstrain. If an instrumented test exists, it could assert those visibilities for each orientation.